LoadingUtils is hidden through several differently named calls: dismiss, hide, hideLoading and dismissProgress. Callers pick whichever they remember, so readers cannot tell whether these behave alike, and future changes to hiding the loading indicator risk missing some paths. Every caller should hide the indicator through one consistently named call.

In this clip import callback, both onSucceed (once right at the start and again on the 100-clip limit early return) and onError call LoadingUtils.setLoading(false) followed by LoadingUtils.dismiss(). Elsewhere, callers use hide(), hideLoading() or dismissProgress() for what reads as the same intent. The goal is one name used everywhere. I am settling on dismissLoading, because it says what is dismissed, while plain dismiss and hide do not. I am not keeping one of the existing names, since each is already ambiguous or inconsistent with its siblings. The old variants probably differ slightly internally, so I need to check that dismissLoading covers what each did, especially dismissProgress and whatever setLoading interacts with.

Here I only swap the call and leave the setLoading(false) pairing and the control flow as they are. The same swap goes into every other caller: the join, share, invite, submit, login, retry, clear-cache, upload-timeout, clip-element and browser-view paths. A check should confirm that no references to the old names remain. A test should also confirm that the indicator is gone after success, after the limit branch and after an error.